The Samsung in-app store does not work end to end. After the store initializes, nothing loads the item list or the player's earlier purchases. Asking whether a product is owned compares the product id against the wrong field, so items the player already bought are reported as not bought. The payment-result path still uses an outdated result type and dialog call. Once the account screen answers OK, the store should initialize, load its items and purchases, and report ownership by product id.

Right now `isItemPurchased` walks `SamsungStore.purchases` and compares each entry's `getPaymentId()` with the product id it was given. A payment id is never a product id, so the check always fails. The fix is to compare `getItemId()` instead. The engine passes item ids such as "shield", and that matches what the stored purchases carry. I will probably keep the loop and the early break as they are.

The other gap is what happens after init. The account callback now goes straight into `SafeInitTask`, but nothing triggers the item list or the inbox. I will add one hook, `onInitSucceeded`, for the init task to call. It runs `SafeGetItemListTask` and then `SafeItemInboxTask`, so the order stays fixed and exists in one place. I will also add an `initResult` field next to `initTask` so the init outcome can be read after the task finishes. The upgrade and failure dialogs still need checking to confirm they do not reach this hook.

In the activity-result branch, the returned "RESULT_OBJECT" string becomes a `PurchaseData`. That type now extends `BaseItem`, so the parsed result carries its item id as well. `SafeVerifyClientToServerTask` takes that type too. The error dialog moves to `billingHelper.showDialog`, which is the name the other callers now use.

The test should start the store and accept the account screen. It should then check that `initDone`, `itemListDone` and `inboxLoaded` are all set. It should also check that the items are loaded and that `isItemPurchased("shield")` is true while "sword" is false.